Several Kotlin files import com.lanlatix.frame.base.Resource under the alias Resource2, and so do others not listed here. Among them are the session detail activity, the ChatAI session detail dialog, the app room supplier, the send-gift panel and the gifter-battle result callback. The alias hides which type is really in use. It suggests a second Resource type exists, and it makes the code harder to read and search. The wanted outcome is that these files use the plain name Resource everywhere. Behaviour must not change in any way: same branches, same stats, same toasts.

Right now SessionDetailActivity imports com.lanlatix.frame.base.Resource as Resource2. Every result check refers to Resource2.Success or Resource2.Failure. That includes the send-message stat and error handling, followUser, the history load that scrolls to a position or to the bottom, checkIsChatAIAskIncomplete, loadNewMessages, observeFollowState, both getUserInfo callbacks, and the parameter type of applyMessagesResult. The same alias turns up in the other files I'm touching. Nothing about it is functional. It only renames an existing sealed type, so the name suggests a second Resource that isn't there.

The cleanup is mechanical. I replace the aliased import with a plain import of com.lanlatix.frame.base.Resource, then rename each Resource2 reference to Resource. An `is` check against Resource.Success or Resource.Failure resolves to exactly the same class as before. The one thing to confirm first is that no file I edit also imports some other symbol called Resource. That would explain why the alias was needed, and it would make the plain import ambiguous or shadowed. The activity also imports app.view.ResourceUtils, and the send-gift panel imports it too, but that is a different simple name and doesn't collide.

I could instead keep the alias and only add a comment, or use the fully qualified name at each site. Neither fixes the readability problem, and full qualification just adds noise. A plain import is the obvious end state. The ChatAI dialog already pairs it with a plain import of the same package, createLazy.

I need to preserve all the existing logic exactly. In applyMessagesResult, hasMoreHistory stays tied to result.data.size >= 20 on Success, and a failure leaves the flag alone. In loadNewMessages, canLoadNewer changes only on Success. In the ChatAI ask check, any non-Success result still counts as false. In the history load, a Failure still calls scrollToBottomDelayed. The stat events still report SUCCESS only for Success and attach statError only for Failure. The ChatAI dialog keeps its slightly redundant `!is Success && is Failure` condition. I only rename inside it and won't rework it here. In ResultCallback, the `when` over Resource.Success and Resource.Failure must stay exhaustive enough to compile the way it does now. Whatever other branches or else handling it has today stays as it is.

The rename has to be complete in each file. A leftover Resource2 reference with no import won't compile, so the compiler catches any miss. ResultCallback implements Function1 over Resource<List<GifterBattleRankUserInfo>>, and AppSupplier overrides onJoinChannel from RoomSupplier with a Resource<*> parameter. Both signatures still match their interfaces because the type is unchanged. Overload resolution doesn't change either. The remaining files that use the alias get the same treatment, and a repo-wide search for "as Resource2" and "Resource2." should come back empty afterwards.

There's no new behaviour to test. The meaningful checks are that the module compiles and that existing tests around session detail, gift sending, join-channel stats and the PK result dialog still pass. If I want a guard against the alias coming back, a lint or grep check for "Resource as Resource2" would pin that down better than a unit test.